The music bar on the player page does not move by itself. Starting playback or holding a wind key sets its state, but the bar only steps forward when something else calls advance. It should move on steadily while playing or winding, stop when playback stops, and leave nothing running once the page lets it go. Otherwise the shown position lags behind the tape.

Right now play(), stop() and rewind() in MusicBar only flip the playing and rewinding flags, set the rewind direction and reset lastTickTime. advance() works out how far the bar moves from elapsed time, but nothing calls it on a schedule, so the bar sits still unless outside code nudges it. I want the view to drive itself. The simplest way is to use the view's own message queue: MusicBar becomes a Runnable whose run() calls advance() and posts itself again after a short TICK of 100 ms, as long as playing or rewinding is still set. A separate Handler or a timer thread would add more to manage, and posting on the view keeps the work on the UI thread.

Every start goes through one schedule() method that first removes any pending callback and then posts. That way repeated play() or rewind() calls never stack up several loops. stop() and dispose() remove the callback so nothing fires after playback ends or the listeners are cleared. A test should check three things: the bar moves on after play while the main looper advances, it moves faster while winding, and it stops moving after stop or dispose.